When someone scans or taps an address of the applet engine — an h5:// applet address, or the debug address (ecli://) that the applet IDE shows as a code — the quick-entry handling has no route for it. So scanning the IDE's code from the home tab does not start a debug session. These addresses should open through the program's own applet opener, as the program itself does it, so the person can confirm the debug prompt and connect.

Right now QuickEnterHandler knows three kinds of address. Applet addresses (epth5://) go to the applet container, web, file and asset addresses go to an EJS page, and page routes starting with "/" go to the page router. An h5:// address or the IDE's ecli:// debug address matches none of these, so a scan of the IDE's code ends up nowhere useful. The program already has AppletOpener, and AppHelper can tell whether an address is h5. I'd rather hand these addresses to that opener than rebuild the engine's routing here. That way the debug prompt and the socket setup happen exactly as they do when the program opens them itself. I don't see any helper for ecli, so I'll test that prefix directly.

AppletOpener takes a LifecycleOwner. The context passed in is not always an activity, and the code already adds FLAG_ACTIVITY_NEW_TASK for that case. So I'll use the context when it is a LifecycleOwner and fall back to ProcessLifecycleOwner otherwise. The new check has to come before the network-URL check and after the epth5 branch, and it returns true like the other branches. On the test side, the debug setup should stop opening the address directly. Instead the IDE's code goes into the album as a photo, and the person scans it from the home tab and confirms. The test should then check that the app registered with the IDE.